The Robolectric suite can only start the app fresh and read screen text. It cannot drive the dictionary, favourites or phrases pages the way a user does: typing a word, tapping a labelled entry, pressing an app bar button, or checking whether such a button is enabled. Each test also inherits the app's static singletons (database helpers, voice engine, store connection) from the test before it, so tests are not independent. I want helpers that make page-level UI tests short to write, and every test should start as a clean process would.

Today the test support offers `texts`, `collect`, `screen` and `waitFor`, plus `firstRun`. `firstRun` resets one static by reflection, `TrainingDBHelper.isDBChecked`, back to false. It then builds `MainActivity` and waits up to 60000 ms for "Please wait for installing database" to leave the screen. That reset exists because the import runs once per process and Robolectric keeps the JVM between tests. The same problem affects every other static the app keeps. `TrainingDBHelper.constant`, `FavoritesManager.constant`, `TestResultsDB.constant`, `HistoriesManager.constant`, `MediaPlayerHelper.tts` and `BillingHelper.mConstant` all survive into the next test. They probably still point at the previous test's application and database files. A favourites test could then see another test's favourites, or write to a helper bound to a context that no longer exists.

I'll pull the reflection out into a small `clearStatic(type, name, value)` and build `newProcess()` on it. `newProcess()` resets `isDBChecked` and nulls each of those holders. `firstRun` then simply calls `newProcess()`, so its behaviour stays the same apart from the wider reset. I don't want to add reset methods to the library classes themselves. That would change production code only for tests, and some of these classes live in other modules. A missing field should fail loudly, so any `ReflectiveOperationException` becomes an `AssertionError`. That way a renamed field breaks the suite instead of silently leaving state behind. Whether a page-opening helper also needs to call `newProcess()` is something I still need to check where tests open `AppsActivity` directly.

For interaction, a generic `find(root, type)` walks the view tree in drawing order and collects every instance of a class. Because it takes a `Class<T>` and uses `isInstance`, it also matches interfaces such as `IApplicationBarItem`. That matters because bar buttons and menu items are different view types that share the interface. `withText` returns the first shown `TextView` whose text matches exactly, and otherwise throws with the text in the message. Exact matching keeps "book" from matching "bookcase".

`click` taps the found text view if it is clickable, or else climbs to the nearest clickable ancestor. List rows and labelled tabs often put the listener on a container rather than on the label. It then waits 400 ms with `waitFor(() -> false, 400)` so any posted work can run. `clickBar` and `barEnabled` find bar items by their tag string rather than by position, since bar layouts differ from page to page. Both throw when no item has the tag.

Edge cases: `isShown()` filtering matters because pages keep hidden panels with the same labels, as with "Lithuanian" appearing more than once. The parent climb stops when the parent is no longer a `View`, so at worst it clicks the root. A fixed wait is crude, but it matches how `waitFor` is already used.

Writing these tests also exposes an issue in `DatabaseHelper.getWordDatas`. The split words can carry surrounding whitespace, so a tapped suggestion would search for a padded word. The words need trimming there. The new tests should then pin down several behaviours: search shows meanings and samples, "Load more" grows the samples, and a tapped suggestion opens its own meaning. Unknown words should give near matches, the direction swap should work, and adding a favourite should disable `addFav` and leave the expected count on the favourites page. With `newProcess()` in place, those counts must hold no matter which test runs first.